The resume-task action no longer builds against the current GUI code. It still refers to an owner interface, an item-holder list type, a queue lookup method and a resume-offset field, none of which match the names now used elsewhere. It needs to compile and behave as before: pause the selected download and reset its offset to zero.

ResumeTaskThread holds an ItemOwner. It calls showDownloadList, casts downloadList to ItemHolder, and reads selectedIndex. When the index is not -1, it fetches the row through taskQueue.getEntry, takes the DownloadTask at position 4, sets paused to true and sets resumeOffset to zero. The sibling threads ClearTaskThread and ReloadTaskThread are moving to a MainCanvas owner and a ListMenu cast. EditItemLoader now reads rows with taskQueue.getTask. This file has to follow the same conventions or it won't compile. The field on DownloadTask is now named offset, so I'll set that instead.

This is a rename only. The -1 guard, the element index 4, and setting paused before zeroing the offset all stay as they are, so behaviour shouldn't change. I'll look at whether anything else still uses resumeOffset or getEntry. A test should check that selecting a row pauses its task and zeroes its offset, and that running with no selection (-1) leaves every task untouched.